In the forum reply screen, the code that deletes a reply takes a parameter named `index`, even though what it carries is sent to the server as the reply id (`rid`). The name suggests a list position, which invites callers to pass the wrong value and request deletion of the wrong reply. The parameter should clearly say it is a reply id.

The private `deleteReply(int index)` puts `index` into the request map under the key "rid", next to "pid" taken from `postId`, and posts both to the forumReply/delete endpoint. The static helper `deleteReply(ForumReplyInfoActivity, int index)` simply forwards to it. Nothing in either method turns a position into an id, so the value has to be the reply id already. Calling it `index` is misleading. A reader, or a future caller, could easily pass an adapter position instead.

The fix is a rename only. I am calling the parameter `rid` in both methods, which matches the request key and the `rid` parameter already used by `showReportDialog`. Behaviour does not change, so callers do not need edits. I still want to check that every call site really passes a reply id and not a list position, because that would be a real bug the rename exposes but does not fix. A test should confirm that the posted "rid" equals the value passed in.